The PO result set, which hands PODataSource's rows to the report engine as a java.sql.ResultSet, no longer builds against a current JDK. It lacks the JDBC 3 and 4 members of the interface: URL, RowId, NClob, SQLXML and NString access, the stream and LOB update overloads with and without lengths, holdability, isClosed, typed getObject, and the wrapper methods. The row-building code also calls the parent's detail-child accessors by their old unclear names. I want it to compile again and keep its current read-only behaviour, so the data source and its tests can run.

The class implements ResultSet directly, and its update methods are already empty bodies, such as updateDate(String, Date). That is fine for a read-only view of the object graph. But the interface on the current JDK declares many more abstract methods than this class defines, so it cannot compile. The same is true of the metadata class for the wrapper methods. The cause is not a logic error. The class simply no longer matches the interface it claims to implement.

I'll add the missing members in one block at the end of the class, following the convention the file already uses. Updates do nothing. Unsupported getters such as getURL, getRowId, getNClob, getSQLXML and getNCharacterStream return null. Throwing SQLFeatureNotSupportedException is the other obvious choice, and it would be more honest. But it would make these methods behave differently from the existing update stubs, and a caller that probes them could start failing where it used to get a quiet null. Where a cheap correct answer exists, I'll give it. getNString by column index can reuse getString. getHoldability reports CLOSE_CURSORS_AT_COMMIT. isClosed answers false.

The wrapper pair needs real behaviour, because tools call it. unwrap returns this when the requested interface is one the object implements, and otherwise throws SQLException with "Not a wrapper for " plus the class. isWrapperFor returns iface.isInstance(this). I'll write the generic signatures with a raw Class and an Object return. That probably still overrides by erasure, with an unchecked warning at most, and it keeps the file free of generics like the rest of the code. Fully qualifying the java.sql types that are new here, such as RowId, NClob and SQLXML, avoids touching the import block. I still need to check that Ref, Blob, Clob, Array, Reader and InputStream are already imported there. The metadata class gets the same two wrapper methods.

The second need is in the row assembly. Collections, and holders that do not yet have an active detail child, are made the parent's active detail child only when their path appears in SelectedCollection. Right now that is written against $jXb() and $iXb(), which are unclear names. The holder classes elsewhere now expose the same operations as getActiveDetailChild and setActiveDetailChild. So these calls, and the comment above them, have to follow, or this file will not compile even with the interface fixed. The condition itself stays exactly as it is: pDesc.isCollection(), or a POHolder with no active detail child, gated by isSelectedCollection(pint).

A few edge cases need a look. getObject with a Class returning null means a caller that depends on typed retrieval gets null rather than a conversion, so a fuller version would still need to be written. The overloads with and without a length argument must all exist, because the interface distinguishes them by signature. The label-based getNString returns null rather than going through a label lookup, and it deserves a second look once there is a clear way to resolve a label to a column here.

A test should check that a PODataSource result set opens, reports the expected column count and yields correct values for the selected columns, which the new query-frame test already exercises. It should also check that unwrap(ResultSet.class) returns the same object, that isWrapperFor answers true for ResultSet and false for an unrelated interface, and that unwrap of an unrelated type throws SQLException. A case with a selected collection path would pin down that detail children are still attached only for listed paths.